The video-open test plays a clip that is still sitting on the phone after upload, so it never checks that a file held only by the server can be opened and played. It should cover that case, because that is the usual state after upload.

Right now the test writes clip.mp4 into the cache dir and calls UploadTaskHelper.uploadItems. It then opens the clip at once, while the phone's copy still exists. Whatever the player ends up reading, the local file is there, so the test cannot tell whether the server-side path works. I want the phone's copy gone before PhoneFiles.open is called. I can't delete it right after queuing the upload, because the upload probably still needs to read it. So I wait with TestJobs.until until PhoneFiles.onServer(null) reports clip.mp4 at exactly clip.length() bytes, and only then call clip.delete().

Matching the size, not just the name, guards against acting on a partial upload. Using Long.valueOf(...).equals(...) also covers the case where the map has no entry yet and returns null, without throwing. The length is read before the delete, so the comparison stays valid. With this test, the download and local-path code in the player flow is probably now reached for real. The sha-based lookup in ListItems.getLocalPath and the download call in SaveToDiskBar likely need the fixes that come with it. The test should pin down that playback still succeeds when only the server holds the clip.